The data-binding implementation classes, starting with EmptyLayoutBindingImpl, override their lifecycle methods under unreadable names such as r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28 and IconCompatParcelizer. Nobody can tell which method invalidates, checks pending work, executes bindings or handles field changes. These overrides should carry the standard data-binding method names, so the code is readable and matches the framework's contract.

Right now EmptyLayoutBindingImpl's constructor tags the root, then calls a method that sets dirtyFlags to 0x1L under a lock and calls another opaque method, which requests a rebind. A second override returns true while dirtyFlags is non-zero. IconCompatParcelizer clears the flags, and read always returns false. Read this way, they map onto setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. I'm renaming the overrides and their call sites to those names. I'm not keeping the opaque names with comments, because each @Override only compiles if the base class declares the same signature.

The behaviour has to stay the same. The same dirty-flag values get set and cleared under the same lock, and onFieldChange still returns false. The base binding class has to declare these names, or every subclass breaks. The same rename therefore has to reach TotalsBindingImpl, MandatesBindingImpl, ProvisionPayloadBindingImpl and the other binding classes together. A stale comment in setBoxStrokeWidth still names the old rebind method and probably needs updating too. A test should pin down the contract. After construction, hasPendingBindings returns true, and after executeBindings it returns false.